The recursive delete helper reports success even when nothing was removed: a plain file's failed delete still yields true, and a directory is emptied but never removed itself. Callers need an accurate result and a fully removed tree. The media box's size modifier also needs correcting.

In deleteRecursively, the non-directory branch calls file.delete() and ignores its result, always returning true. The directory branch recurses over listFiles, tracks allDeleted, and returns it without ever deleting the directory itself, so an "empty" folder is left behind. I will return file.delete() directly for the non-directory case. For directories I will end with allDeleted && file.delete(). The short-circuit means I only try to delete the directory when every child is gone, since deleting a non-empty directory would fail anyway. An empty directory skips the loop and is then deleted. A null listFiles still reports false, as the comment says. A path that does not exist is not a directory, so it now reports false instead of true. Callers that rely on the old answer need a look.

Separately, boxModifier is built from fillModifier. I will build it from modifier3 instead. It is unclear from the names alone which modifier each one carries, so I need to confirm the right one reaches the box layout for the current item.

Tests should cover these cases: a nested tree that is fully removed and returns true, an empty directory that is removed, a missing path that returns false, and a child that cannot be deleted, where the parent is kept and the call returns false.